The helper in Iterators that shows a short toast has an unreadable name, so callers such as DownloadCallback's success and failure paths are hard to read and hard to search for. Give it a clear, descriptive name and update every caller. User-visible behaviour must not change.

Today Iterators exposes a public static method with an unclear name made of unusual characters. Its body calls Toast.makeText on Utils.getApp() with the given message and Toast.LENGTH_SHORT, then calls show(). Its doc comment, "Shows a short message.", says what it does. DownloadCallback calls it from both onSuccess and onFailure after hideLoading, passing the voice_plan_downloaded or voice_plan_download_failed string formatted with bean.outerCommodityDesc. The name hides the intent at every call site, so I am renaming the method to showToast. I am not adding a wrapper or keeping the old name as an alias, because that would leave the unreadable name in use.

The method body stays the same, so toast text and duration do not change. Because the method is public and static, other callers probably exist. I need to find and update all of them, or the build breaks. No new test is needed. A compile check, plus a check that both callbacks still show their toast, is enough.